The audio cache service puts up its foreground notification every time a download is requested, even when it makes no request. That happens when the item is already cached, the input is empty, or the device is offline. The notification should appear only while a network download is actually starting.

Right now the download entry point builds a notification with empty content text and calls showForegroundNotification as soon as it gets past the early return. That happens before it checks whether currentMap and fromUri are usable, before the READY-and-file-exists case is reported as ALREADY_IN_CACHE, and before NetworkUtils2.isOnline(). So a cache hit, a bad URI or an offline device still promotes the service to the foreground and shows a blank notification for no work. I'll build and show the notification inside the isOnline branch, just before the state is set to QUEUED, so it is tied to a real request.

I'm not adding an explicit stop in the other branches, because with this ordering the notification is simply never shown there. I still need to look at where the notification is torn down, to make sure it doesn't assume the notification always exists. Tests should check that no foreground notification appears for an ALREADY_IN_CACHE result, for a null or empty fromUri, or when offline, and that one does appear when an online download gets queued.